The news feed has no video article, so there is no way to check that opening the News tab plays an article's video. A video item is wanted in the feed, and the repository's paging test has to reflect the larger feed.

The paging test loads the seeded feed in pages of 10. The first page has no previous key and a next key of 1. The second page, requested from item 10, returns the tail of the seed and should end paging. Right now it expects twelve items, so the second page holds only "111" and "112". A new UI test scrolls the News tab to "Video: hand hygiene in five moments" and checks that the PlayerView's current media item is the .mp4 for article 113. That probably means the seed gains a thirteenth article with id "113".

I'll change the comment to say 13 and expect "111", "112", "113" on the second page. The prevKey of 0 and nextKey of 2 stay the same, and so does the third load that follows. The comment's "two pages of 10" is inexact for 13 items, but I'll leave that wording as it is. Two things still need a look: how the seed gets the new entry, and what the third page returns.